The performance-tracking code reaches into the state of request and bitmap-load records in uneven ways. Some of it reads a suffixed tracked flag, some calls a method to check for completion, some assigns image info straight into a property from inside a scoped block, and the manager's enabled state is read as a plain property. The listeners and helpers should all use one consistent, idiomatic way to reach this state. Tracking behaviour must not change: the first submitter per URI is still registered, and finished loads still get no further events.

Today `onSubmit` in `PerformanceControllerListener` registers a `requestInfo` only when `isTrackedFlag` is false and `PerformanceManager.requestInfoByUri` has no entry for `requestInfo.logs`. It then sets the flag to true. Events for an in-progress load are appended only when `isFinished()` returns false. In the final-image callback the image info is written with `bitmapLoadInfo?.run { this.imageInfo = imageInfo }`. That works only because the callback parameter shadows the receiver's property of the same name inside `run`, which makes it easy to misread. The accessors on the record classes are being reshaped, so every call site that uses the old forms has to move with them.

I am moving the tracked state to a boolean property named `isTracked` and making completion a `finished` property instead of a method. Image info is set through an explicit `setImageInfo(...)` call. That removes the shadowing trick, and it probably lets the record control how the value is stored. On the manager, enabled state becomes an `isEnabled()` call. I am keeping the guard logic exactly as it is: the same conditions, the same order, and the same null-safe chains. The only change is how the state is reached. `recordRequestEventWithFlag` in `PerformanceManager` and the listener choice in `FasterFrescoHelper` change in the same way. Any other callers of the old names elsewhere still need a look, because they will no longer compile.

The edge cases stay as they are. A null `requestInfo` skips registration. A second request for the same URI is not registered. A finished info gets nothing appended, and `finishRequest` still runs on both the requestId and controllerId paths. A test should pin down several things: registration happens once per URI, `onSubmit` sets the tracked state, no events are recorded after the last node, and the image info reaches the load record on both final-image paths.